The main screen builds its main-channel list by creating and adding the fragment in code, with a guard against adding it twice when the activity is restored. The fragment should instead come from the main screen's layout, so it always exists once the layout is inflated and the screen's title and first page still load from it.

Right now `onCreate` looks up `R.id.container`. If nothing is there, it creates a `MainFragment` and adds it with `commitNow()`, so the fragment exists before `getTitle(0)` and `loadData(this, 0)` are called. The restore check exists only because a programmatic add would otherwise duplicate the fragment. I'd rather declare the fragment in the layout under an id such as `mainFragment`. That way the framework inflates it during `setContentView` and reattaches it on restore by the same id. The activity then only needs `findFragmentById` and no longer creates or commits anything, and the `MainFragment` import goes away. I'll make the class comment point at `MainFragment` so the link stays visible.

The layout has to change with this. The container becomes a fragment element naming `MainFragment` with that id. Otherwise `findFragmentById` returns null and the cast-then-`getTitle` crashes. A Robolectric test should launch `MainActivity` and check that `tvMainTitle` reads "Main Channel". It should also check that the list fills to 10 rows, then 20 and then 25 as it is scrolled to the end, which proves the inflated fragment loads its first page and the pages after it.